Marking attendance has several faults. With no meeting point required and an allowed range of 0, every save is refused as out of range. Tapping Yes twice in the same view adds the same workers a second time. Location updates keep running after the screen is left or a new capture starts. A failed image encode still leaves a picture path, so there is no image to save. A worker with a checkout value may be wrongly hidden. The attendance list marks people present by matching their names. Attendance should save correctly and show the right people as present.

In the save path, `finalDistance` is forced to 0.0 when `meetingPointRequired` is false. The range check then uses a strict `finalDistance < allowedRangeMeters`, so an allowed range of 0 fails every time. Changing it to `<=` lets the forced 0 pass any range, including 0. It also accepts a real distance that exactly equals the limit, which seems reasonable. `collectCheckedWorkers` appends to `checkedInWorkers` and `checkedOutWorkers` without clearing them, so a second Yes tap duplicates entries. Clearing both lists at the top of that method is simpler than guarding at each call site. The method rebuilds the lists from the rows anyway, so they become a snapshot. The later code tests both lists for null, so I should confirm they are always initialised before `clear()` runs.

`captureLocation` replaces `locationHelper` with a new `LocationService` each time, and the old one keeps its listener registered. `onDestroyView` only nulls the field. I'll give `LocationService` a method that calls `removeUpdates(this)` on its `locationManager` when that manager is non-null. I'll call it on the old helper before creating a new one and again in `onDestroyView`. In the image handling, the catch block only prints the stack trace, so `picturePath` stays set even though no encoded image exists. Resetting it to null there makes the save logic treat the result as "no picture". I should still check how the rest of the save path reacts to a null path.

The worker lookup returns the first row only if its checkout is null or equals `employeeId`. A checkout value is probably never an employee id, so that branch looks like a slip. Any worker with a checkout set falls through to null and the empty state. I'll compare against "A", which is probably the checkout value meant here; I should confirm that against the code that writes checkout. The check still looks only at row 0, which I'm not changing now.

In the expandable adapter, presence is a substring match of the child name against the meeting point name plus the raw `employeesList`. So "Ali" matches "Ali Khan" or a meeting point containing "Ali", and a null name throws. Matching on the quoted `"employee_id":"<id>"` form ties presence to the id. This assumes `employeesList` is stored as JSON in that shape, which I need to verify. Tests should cover several things: a range of 0 with no meeting point saves; a double Yes tap yields no duplicates; a failed encode leaves `picturePath` null; a worker with checkout "A" is returned; and two workers with overlapping names are marked independently.